The Bluetooth card-scanning plugin leaves callers hanging in three ways. If location permission is missing, scanBlueTooth asks for it, but no scan starts even after the user grants it. A stopBlueTooth call never gets an answer, and the earlier scan call is never told that it ended. Scanning also keeps running when the plugin is torn down. Pages need every call to resolve and scanning to follow the permission grant and the plugin's lifetime.

Right now execute stores the incoming callbackContext for every action, stopBlueTooth included, so a stop call overwrites the scan's context. Any later card or error then goes to the stop call, and the scan call is orphaned. The stop branch calls stopScan and returns true without ever calling success, so that promise never settles either. In the permission branch, PermissionHelper.requestPermissions is called and true is returned, but nothing listens for the user's answer, so the scan never begins. There is also no onDestroy, so a running scan outlives the plugin.

I'll store the context only in the scanBlueTooth branch. On stop, I'll error the stored scan context with "Scan stopped" when it exists and isn't finished. The null check covers a stop with no prior scan, and the isFinished check covers one that already ended. Then I'll succeed the stop call itself. For the permission result, I'll override onRequestPermissionResult and just call startScan rather than inspecting grantResults myself. The idea is that startScan checks permission again and reports a denial as the error, though I still need to confirm the scanner really does that. onDestroy will call stopScan. The scanner's StopScan probably also needs to unregister and drop its Bluetooth receiver, so a later start registers fresh.

Tests should check two things. First, that after a denial and then a grant passed through onRequestPermissionResult, an advertised card reaches the original scan callback. Second, that stop yields an error for the scan call and success for the stop call, and the adapter is no longer scanning.